The city-adding screens carry state flags that nothing reads any more: `isAdding` in the popular-city list, `pendingSearch` in the city search screen, and `requesting` in the China city screen. They make it harder to see which state actually drives behaviour. Remove this leftover state without changing how adding or searching cities works.

In PopularcityActivity, `onListItemClick` sets `isAdding = true`, then shows the progress dialog and calls `queryHandler.startInsert` with the chosen city. The dialog and the async insert already represent an add in progress, and nothing I can find reads `isAdding`. The field is write-only, so I drop the declaration and the assignment. The click path keeps the same dialog and the same insert call. AddCityActivity's `pendingSearch` looks the same: a field nothing seems to consult. AddChinaCityActivity's `requesting` is only reset by the static `clearRequesting` helper. I remove that helper too, but first I still need to check that no listener or inner class calls it, or the build breaks.

Keeping the flags and wiring them up, for example to block a second click while an insert runs, would be new behaviour. That is not this cleanup. The question stays open, since repeated taps can probably still start a second insert. No behaviour should change, so a compile and a manual add and search on each screen is enough to check it.